GlitchTextView imports several androidx classes under short, meaningless aliases: TextViewCompat as e_2, ContextThemeWrapper as c_2 and AppCompatTextView as z_2. Anyone reading the code has to go back to the imports to learn what e_2.setAutoSizeTextTypeWithDefaults or z_2(c_2(...)) means. Search and review get harder too. We want every use in this widget to read with the real class names, the way the rest of the UI code is being tidied. Behaviour must not change: same text sizing, same autosize disabling and same themed view creation.

Right now the file pulls in TextViewCompat, ContextThemeWrapper and AppCompatTextView through `as` aliases whose names say nothing about what they are. The aliases show up where the inner text view is built, as z_2(c_2(context, 2132083361)). They also show up in the spots that turn autosize off before setting an explicit size: the fitted-size path that also updates mirrorViews, and the public setTextSize(size: Float). Why these names were used is unclear. They don't avoid any clash I can see, since nothing else in the imports is called TextViewCompat, ContextThemeWrapper or AppCompatTextView. Still, I should confirm there is no same-named symbol elsewhere in the file before dropping the aliases.

The fix is to import the three classes under their own names and swap each alias use for the real name. A typealias or a wrapper helper would keep a layer of indirection, and the whole point is to remove that. A Kotlin import alias is only a compile-time name, so the emitted calls stay the same. setAutoSizeTextTypeWithDefaults is still called with AUTO_SIZE_TEXT_TYPE_NONE before each setTextSize. The px unit stays in the fitted path and the sp unit in setTextSize. The theme resource id 2132083361 passed to ContextThemeWrapper stays as it is. I'm not going to turn that literal into an R reference here. That is a different change, and it would need checking that the id matches the intended style.

The same kind of cleanup is under way elsewhere. ActivationFragment imports LinkMovementMethod as ClickableMovementMethod, and that alias gets dropped too, so the movement method there is built as LinkMovementMethod(). Other files probably carry similar aliases, and those need a look in the same pass. In this file I also need to find every remaining reference to e_2, c_2 and z_2. A missed one would fail to compile, so the compiler will catch any I overlook. That makes the risk low.

Since nothing changes at runtime, tests should confirm that nothing moved. Calling setTextSize on a GlitchTextView should leave the inner text view and every mirror view at the requested sp size, with autosize type NONE. The fitted-size path should still apply one identical px size to the main view and the mirrors, so they stay aligned. A check that the created inner view is an AppCompatTextView whose context wraps the expected theme would also pin down the construction path.